Three small problems in the e-money screen need fixing. Choosing "Bantuan" from the menu is supposed to open the phone dialer with the help line 021-5550100, but the intent it fires is an image viewer, so nothing useful opens. When a contact is picked for a phone number, the contact cursor can stay open if an error occurs partway through. When sharing a downloaded PDF fails, the user sees nothing and the failure only shows up in the log. Users should get the dialer, the cursor should always be released, and a share failure should be reported to the user.

The "btnBantuan" handler builds an ACTION_VIEW intent whose data is the tel: URI and whose type is forced to "image/jpeg". Setting the type makes the system look for an image viewer instead of the dialer, so that can't be right. ACTION_DIAL with the tel: URI opens the dialer with the number filled in and doesn't need the CALL_PHONE permission, which makes it a better fit than ACTION_CALL for a help line the user may or may not want to call.

In the request code 93 result branch, cursor1 is declared inside the try block and closed only at the end of that block. If the query or the number lookup throws, the catch just logs and the cursor leaks. I'll move the declaration above the try so a finally block can close it. The existing close at the end of the try can stay, because closing a cursor twice is harmless, so I'm not going to restructure that section.

In onDownload, a null filePath makes File() throw, and other errors can come from the FileProvider or from the chooser. The catch logs under the "PLN" tag and nothing else. I'll add a GeneralMethod.customToast error toast, "Gagal membagikan file", using the same call shape the project probably uses elsewhere, and update the comment there so it matches. To test, confirm that "Bantuan" opens the dialer with the number prefilled, that onDownload(null) shows the toast without crashing, and that an error during contact picking still closes the cursor.